The data layer's coroutine API has moved on, and the TV guide view model no longer fits it. Channels now come from a plain suspend lookup instead of the old wrapper object run under the repository's dispatcher. Events arrive as PartialEvent rather than Event. The channel, program-status and feed-item mappers and Resource.Empty are reached differently. The TV guide still has to load a day's channels and programmes in channel order, keep the previous grid visible while reloading, and show the bottom ad banner as before, so it needs to be brought in line with the other screens.

Right now, loading a day in TvGuideViewModel cancels any earlier load job and marks tvGuideState as Loading. The previous value is kept unless this is the first load. It then waits 100 ms so that a quick second call cancels the job before any repository work starts. After that it fetches channels by running FindAllChannelsCoroutine under tvGuideRepository.ioDispatcher with withContext. Events are fetched by running EventsByChannelIdsContinuation under eventRepository.ioDispatcher, and the result goes through expandRange for the selected day's start and end. The rows are put into a TreeMap ordered by ChannelOrderComparator and mapped to channel items and program statuses with extension-style calls on Event. The ad banner part maps the unit with unit?.toFeedItem().

The problem is that these entry points no longer match what the data and mapping layers offer. Channel lookup is now the findAll extension on the repository. The events continuation is invoked with a scope. Events are typed as PartialEvent. The mappers are called as ordinary functions that take the item first: toChannelItem(it, null, false), toProgramStatus(it, channel), toFeedItem(it). The same move is needed in ChannelsViewModel and in the shared refresh helper, where findAll replaces the wrapper object and toFeedItem is called through let. So I will follow that shape here too instead of keeping a local adapter around the old withContext pattern. An adapter would just leave two ways of doing the same lookup.

For events, I will run EventsByChannelIdsContinuation inside coroutineScope and pass the scope in. I will cast the result to Map<Long, List<PartialEvent>>. That cast is unchecked for the key and list element types, so if the continuation ever returns a map of a different shape it will only fail when the TreeMap is filled or the events are read. The withContext import goes away and coroutineScope replaces it. Nothing here switches to an IO dispatcher any more. I believe findAll and the continuation handle their own dispatching, but I still need to check that in the data layer. Otherwise this work would run on defaultDispatcher. expandRange also drops out of this path. Before relying on that, I need to confirm that the continuation's PartialEvent result already covers what the expansion over the selected day used to provide.

Resource.Empty is now reached as Resource.Empty.instance, cast to the concrete Resource type for each state flow. It is unclear why the singleton has to be cast, but ChannelsViewModel does the same, so I will match it. Reading the previous value during Loading becomes it.getValue().

Some things stay as they are. The 100 ms debounce and its cancellation point do not change. The comment about the 48-hour fallback stays with its code. The ChannelOrderComparator still throws a NullPointerException for any channel id that is not in channels. Program mapping still uses firstOrNull with a non-null assertion to find each row's channel. The banner logic keeps its Loading, Success and IOException handling. A null unit still gives Success with no item, because of the let on the nullable unit.

A test should pin down several things. Rows come out in channel order, with PartialEvent lists mapped to program statuses against the right channel. A second load within 100 ms cancels the first before any repository call. A non-first load shows Loading carrying the previous model, while a first load carries null. A null banner unit yields Resource.Success(null). A fake event repository returning a known map per channel would also show whether the programmes for the selected day still match what the expanded range gave before.